The image compressor's callback is typed to one particular delegate class, so the delegate type the rest of the code now relies on cannot be plugged in. Progress-hide, success and error notifications need to reach that delegate without casts at each use.

Today `DesignImageCompressor` holds its listener in a public `callback` field typed `DelegatingCallback`. When the context is invalid or the file is empty, and in its catch block, it copies the field into a local of the same type, null-checks it and calls `logHideProgress()`. `CompressImageConsumer` reads `owner.callback` the same way. On success it calls `logHideProgress()`. Once `sampleLevel` reaches 3 it calls `cancelAllPendingRequest()` and then `logHideProgress()` and `onCompressError()`. Every one of these sites hard-codes the old type, so it is the declared type, not the logic, that blocks using the other delegate.

I am retyping the field to `DelegatingCallback2` and changing every local that copies it in both classes. That is cleaner than casting at each call site, which would fail at runtime if the wrong object were assigned. I still need to confirm that `DelegatingCallback2` exposes `logHideProgress`, `onCompressError` and whatever the success branch calls for the tab-activity target. I also need to find who assigns `callback`. The null checks and retry thresholds stay as they are. A test should set a callback and check that `logHideProgress` fires on an empty file, and that `onCompressError` fires after `cancelAllPendingRequest` once retries are exhausted.